The now-playing repository no longer compiles. The shared mappers and session interfaces have moved to new packages, and the service call and the recently-played model have renamed members. It should again load a station's recently played items from the service, with the most recently ended first.

Right now the repository imports toRecentlyPlayedItem and NowPlayingRepository from their old com.velvatix.mobile.core packages. It calls api.getRecentlyPlayed(stationId), maps each result and sorts descending by endedAt, all inside a try that returns emptyList() on any exception. The LiveGame mapper now lives in package app.evvanor and uses parseDateTime. The live games repository imports from app.evvanor and session and matches on stationId and mediaUrl. So this is the same relocation, and I'll repoint the imports to app.evvanor.toRecentlyPlayedItem and session.NowPlayingRepository rather than keep shims at the old paths.

The service method I need is now getNowPlaying, and the recently-played item's end field is probably endTime. I still need to check that getNowPlaying returns the DTO type that toRecentlyPlayedItem extends. The descending sort and the try/catch stay as they are. A test with a fake service that returns items out of order should check they come back newest-ended first by endTime, and that a throwing service gives an empty list.